On the home screen, picking notes (a long press on one, a tap on another) brings up a selection bar. Tagging from that bar and deleting from it do not work reliably yet, and nothing checks them. The bar's tag action should apply a typed tag to every picked note. Its delete should ask for confirmation and then move the note to the trash. This needs a test that drives the real tag screen from home.

In this test class, the helper that tags a note builds its own TagEditActivity from an intent carrying the GUID, an empty TAG_LIST and UPDATE_TAGS. It then waits for the TAG_DIALOG_FRAGMENT, types into the bubble field's input, and saves. The new home-bar test has no intent to build from, because home's bar launches the tag screen itself and the test pulls that activity out of home. So I'll split the helper: the existing entry point still builds the activity, then hands it to a public typeInTagDialog(activity, tag) that does only the typing and saving. The home test can call that same method on the launched activity, which keeps one copy of the dialog-driving steps.

The home test also has to read each note's tags to assert the outcome, so tagsOfNote goes from private to public, with no change in behaviour. The test should pin down that both picked notes end up with exactly the one new tag. It should also pin down that a confirmed delete leaves only the other note in the list and puts the deleted one in the trash. The fixes on the app side (the action mode and routing dialogs to the fragment that asked for them) live elsewhere.